The people picker screen needs to build cleanly again and keep working both ways. Saving the chosen adults and children should store their numbers and children's birth dates in the rate search parameters. Reopening it should show the stored values, including a child age that is not one of the offered options.

Right now savePeopleClick reads people.childrenBirthDates as if it were a property. But People exposes childrenBirthDates() as a plain method with no get prefix, so Kotlin cannot resolve it that way. That method also returns a raw List, which does not fit the typed childrenBirthDates in the RateSearchParams copy. I will call it as a method and give it the return type List of DapiDate so the copy type-checks. The event call moves from eventLogger.log to onUnusedEvent with the same "adults+children" text. I still need to check the logger to see why that method is the right one. The reverse direction is missing too. I will add onRateSearchParamsLoaded, which turns stored birth dates back into ages. It matches each age with PeopleFactory.findChildValue and falls back to a PeopleValue holding the raw age.

There are two edge cases. First, childrenBirthDates() passes -1 for an unpicked age into RateSearchParams.getChildrenBirthDates, and I need to look at what that produces. Second, loading must not drop an age that has no matching option. A test should check that 2 adults and 1 child log "2+1" and save one birth date. It should also check that loading an age outside the offered list keeps that age.